SearchOnTripRequest is marked @Serializable, but its private delegate-holder properties (bfAndroidEndRef, cMZERef, einfachRausRef, rmvDistributionChannelRef and the rest) are plain backing-field properties in the class body. The serialization plugin probably treats them as wire fields of type Delegate, which has no serializer, so the serializer cannot be generated or would emit junk keys. The request should serialize and deserialize only its real wire fields, such as bfAndroidEnd and cMZE. The public delegated accessors must keep working on instances that come from decoding.

The class puts each wire value in a private underscore property, for example _bfAndroidEnd, _cMZE and _einfachRaus. It exposes each one through a public property delegated to a private val of type Delegate. Each delegate comes from ValueDelegates.nullable or ValueDelegates.withDefault, with a bound property reference and a list of identifiers. Six lists are the DB list, einfachRaus takes the OEBB list, and rmvDistributionChannel takes three RMV entries. There are eight such holder properties: the four bf* ones, cMZERef, cTFSRef, einfachRausRef and rmvDistributionChannelRef.

The trouble is how kotlinx.serialization picks properties. The public `by` properties have no backing field, so the plugin probably skips them. The private Ref vals do have backing fields and initializers, so the plugin counts them as optional serializable properties. Their type, Delegate<T>, has no serializer. That probably makes serializer generation fail. If it got past that, the JSON would carry keys like bfAndroidEndRef next to the real ones.

I could turn each Ref into a computed getter with no backing field. But then every access would build a new delegate and a new identifier list, and the `by` clause needs one stable delegate instance anyway. A custom serializer for the whole request would also work, but it is much more code and is easy to get out of step with the constructor fields. Marking each holder @Transient tells the plugin to ignore it. The holder stays a normal initialized field, so I choose that and add the kotlinx.serialization.Transient import.

The edge case I care about is deserialization. A @Transient property must have an initializer, and every holder here has one. As far as I know, the generated deserializing constructor still runs that initializer. So a decoded instance gets fresh delegates bound to its own underscore properties, not to some other object. That has to hold, or the public accessors on a decoded request would be wrong or would crash. The withDefault holders pass 720 for _cMZE, 0 for _cTFS and false for _einfachRaus. The comments say these must match the constructor defaults. Marking the holders @Transient does not touch those defaults, but a test should still catch drift between them.

Nothing else in this file should need to change. The underscore constructor properties stay the serialized fields, and the comments say they carry the wire keys like "bfAndroidEnd". Other @Serializable request classes in the package may use the same Ref pattern. I should check them and apply the same fix where it fits, but I will not assume which ones do.

A test should encode a SearchOnTripRequest and check two things. The output must contain no key ending in "Ref". The real keys must still show up under their wire names. It should also decode a payload that sets bfAndroidEnd and cMZE, then read them through the public properties. Reading through the public properties checks that the delegates on the decoded object are live and bound to it. One more case should decode a payload that leaves out cMZE, cTFS and einfachRaus. Reading them back should give 720, 0 and false, in line with the matching-defaults rule. Finally, a round trip through a setter such as einfachRaus = true should show the change in the encoded output.